SettingsDialogHandler passes bare integer literals to Android framework calls. The input type is set to 1, visibilities to 0 or 8, and toast durations to 0 or 1. Anyone reading the dialog logic has to remember what each number means, and it is easy to mix up GONE with INVISIBLE or SHORT with LONG. Please replace these magic numbers with the framework's named constants so the intent is clear. Behaviour must not change: the same input type, the same visibility states and the same toast lengths as today.

SettingsDialogHandler builds several preference and link dialogs, and it passes raw integers to Android APIs in many places. The simple input dialog calls input.setInputType(1). The resolution validation hides hintView with setVisibility(8). The password dialog shows or hides errorView with setVisibility(0) and setVisibility(8). A long run of Toast.makeText calls passes 0 or 1 as the duration. All of these work, but a reader cannot tell at a glance what they mean. A literal 8 tells you nothing unless you already know that View.GONE is 8 and View.INVISIBLE is 4.

Each literal has a named constant in the framework with exactly that value. InputType.TYPE_CLASS_TEXT is 1. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is a one-for-one substitution with no change in behaviour. I need to be careful to map every occurrence by its exact value and not by what seems right. For example, the error toast in the catch block that logs through ErrorLogger.log(ex) uses 1, so it becomes LENGTH_LONG. The field_empty and link_url_empty toasts also use 1. The link_title_empty, url_link_empty, font_size_empty, something_went_wrong, empty_field_alert and empty_number_alert toasts use 0, so they stay short. It would be tempting to make the duration "consistent" across the link dialog, but that would alter behaviour, so each value stays as it is.

For the input type, I could have added a variation flag such as TYPE_TEXT_VARIATION_NORMAL, which is 0. That would read nicely, but the current value is only the class bit, so TYPE_CLASS_TEXT alone is the faithful replacement. On visibility, the 8 in the resolution branch really does mean GONE, not INVISIBLE, so the hint collapses its space. I keep that layout behaviour exactly.

On imports, View is probably already imported, because the file inflates views and declares View locals. The file already uses Toast.makeText, so Toast is present. InputType from android.text is not imported yet, so I add it next to TextUtils. No other file needs to change. The rest of each dialog's logic stays untouched, including the DialogCallback construction with its trailing 7, the preference writes for PDF_PASSWORD and USER_PASSWORD, and the error colours. The 7 passed to DialogCallback looks like an internal dispatch code rather than a framework constant, so I leave it alone. Its meaning is unclear, and giving it a name is outside this cleanup.

I also want to check for any remaining literal Toast durations or visibility ints elsewhere in the file beyond the spots I know about. If there are any, they should get the same treatment so the file reads uniformly. That still needs a pass over the whole class.

A test here mostly confirms equivalence. A simple unit assertion that the constants equal the old literals would pin the mapping: TYPE_CLASS_TEXT equals 1, VISIBLE equals 0, GONE equals 8, LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. A Robolectric-style check could do more. It could open the password dialog with mismatched passwords and assert that errorView is VISIBLE, then enter matching passwords and assert that it becomes GONE. It could also trigger the empty-field path and assert that the latest toast has a short duration. That would guard against a future edit swapping SHORT and LONG by accident.